The media entity base class now exposes a media item's local file path as a Kotlin property (`path`) rather than a `getPath()` method. BaseVideoCreateView still calls the old accessor in its item-click handlers, so the video-create picker no longer compiles against the new entity API. The same applies to its use of the selected-media copy on MediaSelectionSpec. The picker should build again, and selection behaviour must stay exactly as it is: the unsupported-video rejection, the 500MB album size limit, and the lookup of an item's position among the current selection.

In both click handlers, BaseVideoCreateView reads the item's file through `item.getPath()`. A non-empty video with a positive file size that fails `Utils.checkBigFileAvailable` is rejected with the "unsupported material" toast. On the first path, an `AlbumMediaItem` with a positive size that fails `checkFileAvailable` gets the 500MB toast. Empty or missing files skip both checks. MediaItemEntity now declares `abstract val path` and `abstract val coverPath` instead of getter functions. A Kotlin property with that name does not give callers a `getPath()` function, so these call sites break.

The fix is to rewrite each `item.getPath()` as `item.path`, keeping the same conditions, operators and order. I am not adding a `getPath()` shim on the entity. That would leave two ways to read the same value, while the adapter and other callers are moving to the property form anyway. In `handleItemClick` I am also switching `MediaSelectionSpec.selectedMediasCopy` to an explicit `getSelectedMediasCopy()` call. That accessor probably changes along with this work, and I still need to confirm it exists in that form and still returns a copy. The following `indexOf(item)` depends on item equality, and later code appends to that list. If it handed back the live list, the "append as a copy" behaviour described in the comment would break.

Other subclasses and callers need the same rename, for example the album and material item classes and anything that reads the cover. A test should cover the boundaries: an item with an empty path is accepted in both handlers; a video with a positive size that fails the big-file check is rejected; only album items hit the size limit, and material items skip it. It should also check that an unselected item, when two items are already selected, opens at index 2.